Two methods in ThreeDeeFrame that open the 3-D visualizer assign the result of task.get() to a final local and then return that local on the next line. Static analysis flags this redundant temporary. The wanted outcome is cleaner code with identical behaviour.

Both methods start a background task and call setVisible(true), which may block if the progress dialog is modal. They then call task.get() inside a try, store the ThreeDeeFrame in a final local named toReturn, and return it straight away. The local adds nothing: no logging, no null check, no other use. Returning task.get() directly gives the same result and removes a warning that analysis tools probably raise. The other changes in the project are probably the same kind of cleanup elsewhere.

The catch blocks stay exactly as they are. For InterruptedException, one method prints the stack trace and the other does not, and the two show their error dialogs on different parents (getOraFrame versus getFrame). I keep both as they are, because this cleanup is not meant to change behaviour. Any exception from get() still reaches the same handlers. No new test is needed beyond the existing behaviour: the frame returned should be the one the task produced.